In the work order list parsing, the server reply object is held in a variable called jsonObject2. That name reads like a second copy of the per-item jsonObject and makes the loop harder to follow. It should get a name that says what it holds, with no change in behaviour.

The parsing code builds a JSONObject from the raw json string, calls it jsonObject2, and reads the "exceptionArray" string from it to build a JSONArray. Inside the loop each element is then fetched into a variable named jsonObject. Having jsonObject and jsonObject2 side by side suggests two peers, when one is the whole response and the other is a single list entry. Renaming the outer one to reply makes that split plain. I am leaving the per-item jsonObject alone because its scope is the loop body and the name fits well enough there.

This is a pure rename. The key lookup, the array construction and the comment above it about a missing key or bad JSON aborting the loop all stay as they are. I should still check that jsonObject2 is used nowhere else in the method so the rename leaves no dangling reference. No new test is needed, and existing parsing behaviour should be unchanged.